In the order list, a signed-for order shows the logistics button, but tapping it does nothing, because only shipped orders open logistics tracking. Users who have received a package should still be able to view its delivery history. The button on signed-for orders should carry the "查看物流" label and open the logistics screen.

Right now, when the status is SIGN_FOR, the item view makes tvCheckLogistics visible along with tvBuyAgain, but it never sets the button's text. The click handler for R.id.tv_checkLogistics calls CheckLogisticsActivity.startInstance only when the status is DELIVERY. So on a signed-for order the button is dead. Its label is also whatever the view last held. PAID sets it to "等待发货", and since item views are probably recycled in a list, a signed-for row could show that waiting label.

The fix is to add SIGN_FOR to the click condition next to DELIVERY, passing orderBean.getNumber() as before. The SIGN_FOR branch should also set "查看物流" explicitly instead of relying on the layout default. The PAID comment about which statuses open logistics needs updating to match. I am not changing PAID: there it is still only a waiting label, with no click action.

A test should check that a SIGN_FOR order shows "查看物流" and launches the logistics screen with the order number. It should also check that the label stays correct after the view is rebound from a PAID order, and that a PAID order's click still does nothing.